The point-comparison helper in the geometry tests is copied into the scene tests. The two copies can drift apart. The scene tests should reuse the geometry test helper instead. Separately, a comment in the polygon test calls the shape an "L-free convex quad", but the shape is really a pentagon, and the comment should say so.

GeomTest is package-private, and its static assertPoint, which checks x, y and z of a Point3D within 1e-5, is also package-private. AmapTest lives in package scene, so it cannot see that helper. It has its own copy, identical in body. To share it, I make GeomTest and assertPoint public. AmapTest can then use a static import from geom.GeomTest and drop its duplicate. I could move the helper to a separate test utility class instead, but that adds a file for a one-line need. Exposing the existing helper keeps things small. GeomTest still imports scene.Organ, so the two test packages already depend on each other, and this adds no new kind of coupling.

While editing, I fix the comment in polygonAreaAndBarycentre. A 2 x 1 rectangle with a triangle on top has five vertices, so it is a convex pentagon, not a quad. No behaviour changes, so the existing AmapTest assertions should pass as they do now.